When the backend session expires, the app only clears the stored user. The screens already open never learn that the token has timed out, so the main screen keeps acting as if someone is logged in. The main screen needs to be told right away so it can react, for example by showing the logged-out state or prompting for login.

The application class registers a session hook with the API client. Its clearSession callback currently does one thing: it calls UserSession.clearUser(). That wipes the stored user, but nothing running is told about it. MainActivity and its tabs, such as the "my" tab with its noLoginLayout, go on showing stale state until something else happens to refresh them. The project already uses EventBus to drive MainActivity; tests post a MainActivity.TabEvent to switch tabs. A token-timeout event posted on the same bus fits that pattern. It also keeps the application class from holding onto or reaching into activity instances.

I clear the user first and post the event second, so any subscriber that reads UserSession sees the logged-out state. clearSession may probably be called off the main thread, so the subscriber in MainActivity probably needs a main-thread mode, and that still needs a check. MainActivity also needs the nested TokenTimeoutEvent class and a handler for it. A test should pin down that posting the event, or triggering clearSession, leaves the "my" tab showing its logged-out layout.